When a sub-process is started from hidden fields, the organ and adjunct values for one sequence can be taken from the wrong fields. For example, sequence 1 also picks up ORGAN_11 or ADJUNCT_21. An empty or missing sequence suffix is not skipped either. Each process definition should read only the ORGAN_ and ADJUNCT_ fields carrying its own suffix, so creators and attachments are assigned correctly.

Right now SEQUENCE_ID comes from "endWithString" in processMap. The guard meant to skip a missing suffix checks null AND empty. That can never be true, so a null or empty suffix is never skipped. With an empty suffix, every field passes endsWith(""), so every hidden ORGAN_ and ADJUNCT_ field is treated as a match. With a null suffix, endsWith(null) probably throws. The field test is also loose: startsWith("ORGAN_") plus endsWith(SEQUENCE_ID) lets ORGAN_13 match sequence 3, and ORGAN_3 as well. Because the loop never breaks, the last field read wins Creator_Organ_Id.

I'll change the guard to OR so both null and empty suffixes continue. I'll also compare fieldName for equality with "ORGAN_" + SEQUENCE_ID and with "ADJUNCT_" + SEQUENCE_ID, rather than tightening the prefix and suffix checks. This keeps the comment's own example intact: suffix 3 selects ORGAN_3 and ADJUNCT_3. Tests should pin down a few things. Suffix 1 must ignore ORGAN_11 and ADJUNCT_21. An empty or null endWithString must be skipped. Several exact ADJUNCT_ matches must still all be added to adjunctList.